While a page is loading, the browser shows a modal box, and there is no clear way to stop the load. The right soft key should show Back and cancel the load. The box should close, and a response that arrives later must not replace what is on screen.

During a load, the AppController probably puts endCommand on the right soft key. That command has the same blank label as emptyCommand, so it gives the user no visible way out. I am dropping endCommand so that backCommand sits on the right during the modal load. I also want a regression test for the whole cancel path, not just the label. The test has to check five things. The navigation is modal and its right command is Phone.app().backCommand. Pressing key -7 clears isModal(). pendingTask becomes null. After the response finally arrives, the title is still "WebClient", which means the late page was dropped and not shown.

To keep a load in progress long enough to cancel it, the test server needs a delay before every answer. I'm adding a volatile delay field that the handler sleeps on after it records the request. It defaults to zero, so other tests probably keep their speed. In the test I set it to 2000 and type the URL through '#', '0' and the TextBox. Then I sleep 2500 ms, past the delay, before checking the title. Otherwise the test could pass only because the response had not arrived yet.